The view model behind the reposts, loves and shares lists of a post no longer matches the UI state, the user-row model, the event type and the network helper it relies on. It uses older names for these, and the error, limit and success events carry their data in a form the screen no longer expects, so the screen cannot build. I want the view model aligned with those current shapes, with no change in behaviour. Loading indicators, follow and friend-request updates, and error, limit and success feedback must work exactly as before.

Right now the view model writes loading flags named loveLoadingEnable, shareLoadingEnable and repostLoadingEnable. It reports outcomes through an updateLists field with event values that carry their own data: LIMIT_ERROR(i) holds the limit and SUCCESS(message) holds the text. It also rewrites rows using followStatus, follows, pendingFollowRequest, requestId and isFollowing, and it imports getApiNetworkMessageAndCode as a top-level function. The state class, UserRow, EventSocialList and the network helper now have different names and shapes, so the mismatch comes from those types having moved on while this file did not.

The fix is a rename and reshape only. The loading flags become isLoadingLoves, isLoadingShares and isLoadingRepost. The event field becomes eventName. GENERIC_ERROR becomes Error. The limit case becomes LimitOfRequestsError, with the number written into messageError. Success becomes a plain Success, with the text in message. Rows use status, isFriends, friendRequestIsOut, friendRequest and amIfollowing. The import points at NetworkUtils.getApiNetworkMessageAndCode. Another option would be adapter properties or a shim so the old names keep working. That would leave two vocabularies in play, and the event values no longer carry payloads, so a shim would have to fake that. Matching the current types directly is simpler and keeps the view model honest about what the screen reads.

Behaviour must not move. followUserUpdate still rewrites only rows whose id matches, and it still returns an equal list when nothing matches. The "friends", "requested" and "not_requested" mappings keep the same values under the new names. The two pending cases still differ only by friendRequestIsOut: true for my outgoing request, false for an incoming one. That matters for doCancelRequest and doDeclineRequest, whose restoring lambdas depend on it. refresh in search mode still just emits UPDATE, and setEvetNone still resets the event to NONE. I am also updating the KDoc so it names the current fields. The comment above sendErrorWithLimitMessage still mentions a LIMIT_ERROR event, so that wording needs a look too.

One new edge comes from flattening the events. setEvetNone clears only eventName, so message and messageError keep their last values afterwards. The screen should read those two fields only together with the matching event, and I need to check that the consumer does that. An UPDATE that follows a Success must not show stale text.

Other code changes alongside this. The screen that observes eventName has to branch on Error, LimitOfRequestsError and Success, and read messageError or message from state. The use case's invoke is now an operator, so direct-call syntax works. The composables and the activity use renamed parameters. Any other reader of the old state fields, such as the tab content reading the loading flags, probably needs the same renames, and I still have to check those.

Tests should cover these points. enableIsLoadingFlag sets only the flag for the given reaction type, and loadAllTabs sets all three. Page results clear the right flag and store the continuation token. Each row mapping changes only the row with the matching id and sets the exact status, isFriends, friendRequestIsOut and friendRequest values. followUserUpdate flips amIfollowing for the match only. sendErrorWithLimitMessage puts LimitOfRequestsError in eventName and the given number in messageError. A success puts Success in eventName and the text in message. In search mode, the callbacks update searchList and emit UPDATE. setEvetNone returns eventName to NONE.